The suspend lambdas in this part of the app, including the one that updates the recording notification for each recordings list, are typed against the project's own continuation, coroutine scope and two-argument suspend function types rather than the Kotlin standard library and kotlinx.coroutines types. That keeps them from interoperating directly with real coroutine builders, flows and dispatchers. They should be ordinary Kotlin suspend lambdas, typed against the standard continuation, scope, Unit and two-argument function types, with unchanged behaviour: store the list on the service and repost the notification with its size.

Right now `RecordingNotificationUpdater` extends `H23` and implements `SuspendFunction2`. Its constructor and `create` take and return `Continuation3`, and it holds a `CoroutineScope2` in `result`. `invoke(obj, obj2)` casts the second argument to `Continuation3`, builds a fresh instance through `create` bound to the list, and runs `invokeSuspend(jk3.a)`. `invokeSuspend` holds `jk3.a` in a local typed `jk3`, reads the list from `this.invoke`, and calls `UiHelpers.throwIfFailure(obj)` before touching any state. The collecting code probably expects the kotlin and kotlinx types, so these parallel types get in the way.

Sibling lambdas such as `RecordingManagerLookup`, `ShownPlaylistLoader`, `WebViewLoader`, `KeyLookupLambda` and `TeaserGroupingCoroutine` are being moved to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2<Object, Object, Object>` and `kotlin.Unit` at the same time, so I do the same here. I only change the types, not the body. The class keeps `H23` as its base and keeps passing `jk3.a` as the resume value. The local holding it becomes `Unit`, which only compiles if `jk3.a` really is a `kotlin.Unit`, so I still need to check that, along with whether `H23` accepts a standard `Continuation` in its `super(2, continuation3)` call. Swapping the base for `SuspendLambda` as the siblings use could wait until that is confirmed.

Every caller that builds `RecordingNotificationUpdater` in `RecordingForegroundService` has to pass a real `CoroutineScope` and `Continuation`. Other remaining uses of the old types probably need the same treatment. A test should pin down three things: each `invoke` builds a separate instance bound to its own list, a failure result is rethrown before the list is stored, and the notification is reposted with the list's size once the lambda is collected from a real flow.